The settings page is hard to work on because its names do not say what things do. Fields called updateStatus, downloadStatus, mapStatus, sourceStatus, mapAction, appUpdateAction and featureFlag hold actions and values unrelated to those names. A method called onBackPressed does not handle back at all; it only redraws the main screen when that screen is showing. Two status strings on the activity, latestVersionStatus and updateStatusText, are easy to swap. Every name should describe its real role, so that wiring mistakes are easy to spot. Behaviour must stay exactly the same.

Today SettingsPage receives eleven MainActions through its constructor, plus the activity, fonts and screen state. It uses them in ways that contradict their names. updateStatus is read to fill the subtitle, so it is really the data status text. downloadStatus, mapStatus and sourceStatus are run by SettingsAction kinds 1, 2 and 3, so they are actions, not statuses. mapAction is run by kind 4, the app update check row. appUpdateAction is run by kind 6. featureFlag is unboxed to decide whether one extra row is added. Going by the kind-to-action table and the rows, these read as download data, import data, delete data, check for app update, share crash log, and "is there a crash log". I want the names to say that.

The same confusion appears elsewhere. onBackPressed does not close anything; it rebuilds the main screen only when screen is SettingsScreen.MAIN. Because of the name, the comment in MainActions claims the page "closes" before the data update check starts, and that comment is wrong. I will rename the method to refreshIfMainScreen and fix the comment. On the activity, latestVersionStatus is the data update summary, falling back to a fixed text when null. updateStatusText is the app update summary, falling back to the installed version. Renaming them to dataUpdateStatus and appUpdateStatus makes the two clearly different.

I considered leaving the names and adding comments, but the misleading names already produced a wrong comment, and more comments would drift the same way. Renaming in place keeps every behaviour as it is. So I keep the constructor parameter order exactly as it stands, changing only the names. Any caller that passes arguments by position therefore keeps the same wiring without edits. That matters because the order is the only thing linking, say, the sixth argument to kind 2. The caller that builds SettingsPage still needs a look, to confirm its argument expressions match the new meanings and that nothing was already wired to the wrong slot.

The rename reaches the other files that touch these members. SettingsAction's switch and its comment about which kind runs which action both need updating. MainActions reads settingsPage.updateStatus for the subtitle refresh, sets activity.latestVersionStatus, and calls onBackPressed. MainActivity declares the two status strings. While I am there, I will apply the same treatment to neighbouring names with the same problem. In the data pack manager, errorView is really a progress listener, dialog is really a data-changed callback, and state is really the coroutine scope. In the activity, backCallback is really the lazy PlaceRepository and firstResume a business-markers flag. CardPresenter's onSelected is really a state-change callback, and ContactActionHandler is really a card action handler. Each of those declarations needs the matching rename, and a full build should catch any reference I miss.

Edge cases are about keeping what exists. hasCrashLog must still return a non-null Boolean, because the unboxing throws on null. The two summary fallbacks must still trigger only on null, and any non-null status must still show as it is. The refresh must still do nothing while a sub-screen is open.

Tests should pin the kind-to-action mapping: kinds 0 through 4 and 6 each invoke exactly the MainActions passed in the matching constructor slot. The subtitle should take its text from dataStatusText when the main screen is built. refreshIfMainScreen should rebuild only when the screen is MAIN. Both summaries should fall back correctly on null, and the extra row should appear only when hasCrashLog returns true.